UserProfileDialogParts has several members named vaguely, such as content and rowContent, that give no hint of what they draw. People reading the dispatch classes cannot tell which part of the profile dialog each lambda renders. Give these members descriptive names so the call sites read clearly.

In CropLambdaDispatch, the default branch of invoke calls UserProfileDialogParts.content. It passes the callback, a Function0 cast from data, seven states, the scope, a ChatViewModel cast from handler, a MutableState cast from extra, plus the composer and changed flags. That is the full dialog body. In DualComposable, a different overload, also named content, draws the edit-profile button. Two unrelated composables sharing one name makes every dispatcher hard to follow. I am renaming each member to match what it renders. The large overload becomes body, the button becomes editProfileButton, and rowContent becomes saveButtonLabel.

Renaming is clearer than leaving the overloads and adding comments, because the comments in DualComposable and RowSlotContent only repeat the vague names. The argument lists and casts stay the same, so behaviour does not change. Every caller of the old names still needs updating, and any remaining reference will fail to compile. A test should check that the default branch of CropLambdaDispatch still renders the profile dialog body.